The quiz UI fragments that highlight a selected option set the text colour with the bare integer -1. They lean on a comment to explain that this means opaque white. Other calls use similar unexplained numbers, such as setVisibility(0) and setShape(0). A reader has to decode these values, and a wrong value would go unnoticed in review. I want the selection-highlight code to say what it means by using the framework's named constants. On-screen behaviour must stay exactly the same.

In SingleLineCategoryFragment, applySelectedStyle sets the button_gradient background and calls setTextColor(-1). It then tints every non-null compound drawable with color_white. The adapter's bind logic does the same for the matching row in both branches. In the "time" branch, the row counts as selected when selectedTime equals the position's number. In the other branch, the match is against selectedNumber. Each selected row also gets setTextColor(-1) and is marked non-recyclable. The javadoc has to explain that -1 is 0xFFFFFFFF. That explanation is the whole problem: the literal is correct but opaque. The fix is to use Color.WHITE, which is the same int, so rendering cannot change. The comment aside can then go away.

I could instead pull R.color.color_white through ContextCompat, as the drawable tint already does. That would add a context lookup to a hot bind path, and it depends on that resource really being pure white, which I haven't checked. Color.WHITE keeps the exact value. The same cleanup belongs in CategoryFragment's highlightTab and in SelfChallengeFragment. CategoryFragment's loadingBar.setVisibility(0) becomes View.VISIBLE. CategoryFragment2's styleSelected and its GradientDrawable shape, where 0 becomes RECTANGLE, need the same treatment. Other files probably need a look too. Each file needs the android.graphics.Color import. No test of behaviour is needed. At most, a check can pin down that selected items still report white text and the gradient background.